The adapters reach the skin engine's SkinManager in inconsistent ways. Some import it from com.zalsabex.loader, some from com.zalsabex.manager. They also ask whether a skin is active through different calls, isExternalSkin in some places and isSkinEnabled in others, and they use a single catch-all applySkin for text colors, backgrounds and image sources alike. The skin library now exposes one SkinManager under com.zalsabex.core. The service grid adapter should compile against it and keep theming service names and icons as it does today, whether or not an external skin is loaded.

Today ServiceGridAdapter imports SkinManager from com.zalsabex.loader. In getView it checks isExternalSkin() in four places. When a new holder is created, it applies the service_grid_name color to the name text. When an item is bound, it loads the icon through SkinManager.getDrawable and reapplies the text color. In two fallback paths it sets the service_tech_help drawable on the icon: one inside the ResultCallback, when the async load returns a non-zero code or null data, and one when the synchronously obtained drawable is null. All of the applying goes through the overloaded applySkin, which is handed a TextView plus a color, or an ImageView plus a drawable.

The skin library now lives in com.zalsabex.core, and its SkinManager has differently named operations. The other adapters that change alongside this one move to hasSkin() for the "is a skin loaded" check. They use setTextColor for text, setViewBackground for backgrounds, setImageSrc for image sources, and getLayoutInflater instead of getInflater. Renaming the import is not enough, because the old method names probably no longer exist. So each call site needs the matching new method. The name text's service_grid_name is a color, so it becomes setTextColor. The icon's service_tech_help is an image source, so it becomes setImageSrc, not setViewBackground, which would set the view background rather than the picture. SkinManager.getDrawable(item.getIconId()) keeps its name, as it does in the home adapter, so that line stays.

Every branch has to keep its shape. With no skin, the else paths still call setImageResource directly. The callback path runs later on a captured holder, and it must use the same check as the synchronous path so the two never disagree.

After the change a test should confirm three things. First, the file builds against com.zalsabex.core with no leftover loader or manager imports. Second, with a skin loaded, the name color and the fallback tech-help icon come from the skin. Third, with no skin, the stock resources are used in both the async and synchronous fallback paths. The remaining adapters still need a look for stale imports or old method names.